Requests from SyncImageService, and from the other screens that send Basic authentication, build an Authorization header that ends in a line break. Strict servers or HTTP stacks can reject these headers or read them wrongly. The Basic credentials need to go out as a single clean line.

In both getHeaders overrides in SyncImageService, the header is built as "Basic " plus Base64.encodeToString of UserId:Password with Base64.DEFAULT. One is the token fetch that sends X-CSRF-TOKEN FETCH, and the other is the upload that sends the fetched XCSFR_TOKEN. Android's DEFAULT flag adds a trailing newline and also wraps long output. That newline ends up inside the Authorization value, which is not valid in a header. Switching the flag to Base64.NO_WRAP removes both the wrapping and the trailing newline. I prefer this to calling trim() on the result, because trim only removes the trailing newline and would miss wraps in the middle of long credentials.

The same DEFAULT pattern appears in many fragments and activities, so every place that builds this header needs the same flag, and other encodings in the project still need a check. A test should confirm that the header value contains no '\n' or '\r' and equals "Basic " plus the unwrapped encoding, including with long credentials.